Creating an open-station template can go wrong without the user ever knowing. When the "create template" action runs, it fetches the FTP server list in the background and then always opens the template dialog, even if that fetch failed or threw. The user gets a dialog built on an empty or incomplete FTP list and is never told why. If the fetch fails, the user should see the error message in a dialog on the main window, and the template dialog should not open. When the fetch succeeds, the dialog should open exactly as it does today.

Right now `actionPerformed` starts a `SwingWorker<ErrorCode, Void>` whose `doInBackground` fills `ftpList` and returns an `ErrorCode`. The `done()` method never calls `get()`. It just builds a `CreateTemplateDialog` from `openStationTemplateBean`, `ftpList` and `templateTablePanel` and shows it. So neither an exception thrown in the background nor a failure code returned by the FTP call ever reaches the user. The comment above the worker says the same thing. The cause is that the worker's result is thrown away.

I'll have `done()` call `get()` first and only build the dialog when the result is a success. An `ExecutionException` means the background call threw, so I'll show its cause in a message dialog through `JideOptionPaneFactory.createMessageDialog`, parented on `WindowUtil.getMainFrame()`, and return. A returned code that `ErrorCodeUtil.isSuccess` rejects gets its text from `ErrorCodeUtil.getErrorMsg` in the same kind of dialog. For `InterruptedException` I'll restore the interrupt flag and return quietly, because it isn't a user-facing failure. I'm using these shared utilities, not a plain `JOptionPane`, so the message looks like other error dialogs in the client. I'm showing the cause with `String.valueOf` because the cause may have no message, and this way the text is never empty. A null `errCode` is left to `isSuccess`, and I still need to check what it does with one. The stale comment needs rewriting to match the new behaviour.

A test should stub the FTP fetch three ways: a success code should open `CreateTemplateDialog`; a failure code should show a message dialog with that code's text and no template dialog; a thrown exception should show a message dialog naming the cause, again with no template dialog.